The web view fragment no longer compiles against the current SDK and utility code. It imports StringFormatter from a package that no longer holds it. Its proxy-reset paths also call a method on the SDK context that no longer exists under that name. The fragment should build again. It should still clear the stored proxy info after a proxy-auth, too-many-requests or unknown error, so that later requests are not sent with stale credentials.

At present the fragment imports `text.StringFormatter` and, in two error callbacks, calls `updateProxyInfo(new ProxyInfo())` on the SDK context. One callback handles errorCode values of ERROR_UNKNOWN, ERROR_PROXY_AUTHENTICATION and ERROR_TOO_MANY_REQUESTS. The other handles HTTP responses with status `HTTP_PROXY_AUTH` or 429. The SDK context's setter is now `setProxyInfo`, and other callers such as the proxy credentials activity and the unified web view client are being moved to it. StringFormatter now lives in `app.stacktrace`. I point the import there and switch both calls to `setProxyInfo`, leaving the conditions and the empty `ProxyInfo` argument as they are.

I could add a compatibility alias on the context. However, the other callers are migrating to the single name, so keeping one setter avoids two names for the same operation. The unused `version` reads from ProxyAuthHelper are left as they are. I should still check whether `setProxyInfo` has any side effects that `updateProxyInfo` did not. A test should confirm that each listed error code and both status codes, and only those, leave the context holding an empty ProxyInfo.